Several places in the messaging code mean "no items" but refer to a project-local empty-list singleton, and the name varies between EmptyItems.INSTANCE, EmptyItems.EMPTY and EmptyItems.instance. Every empty default should be Kotlin's standard empty list, so all of these share one consistent empty value.

When SuggestedReplyPlugin tears down, it cancels the pending job, clears the job field, and resets suggestedReplyState.items to an immutable list built from EmptyItems.INSTANCE. Other files reach for the same empty value under different member names (INSTANCE, EMPTY, instance). That inconsistency is the real problem: it hints the local holder is probably redundant or out of sync. Kotlin already provides kotlin.collections.EmptyList.INSTANCE, the same object that emptyList() returns. So I import it and swap it in here, and do the same everywhere else, rather than tidying the local class's naming.

The toImmutableList wrapping stays as it is. The job cancel and the subscription release after it are not touched either. What still needs a look is whether anything compares against the old singleton by identity, or depends on its concrete type. FlexConfigDefaults, OriginNormalizer and KeyedLambda declare locals typed EmptyItems, and those declarations have to change too. A test should check that after teardown the items are an empty immutable list.